The overview reward-data gateway, like many of its neighbouring loaders, returns its stream as the unclear type `jy.n_2`. Reviewers and maintainers cannot tell what that type is. Callers should see the standard RxJava `Observable` in these signatures, so the code is readable and uses the same types everywhere.

`OverviewRewardDataGatewayImpl` implements `OverviewRewardDataGateway`. Its `load(request)` passes the call straight to `OverviewRewardDataNetworkLoader.load`. The return type is written `n_2<DataResult<OverviewRewardDataResponse>>`, and `n_2` comes from `jy`, a name that says nothing about what the type is. Nearby loaders such as `DorsaRelOverviewLoader` call `n_2.X0` and `.w0(scheduler)`, which read like RxJava's `zip` and `subscribeOn`. So `n_2` is probably just an alias for `io.reactivex.Observable`.

This class does only a pass-through, so the change is small: swap the import and the return type. The body stays a single delegation. It cannot be done in isolation, though. The `OverviewRewardDataGateway` interface and `OverviewRewardDataNetworkLoader.load` have to declare `Observable` too, or the override and the returned value will no longer match. I also still need to check that nothing else depends on `jy`. A test should confirm that `load` returns exactly the loader's stream for the same request.